Service commands that build a compose file can only produce the compose-specification form today. The legacy version 1 format is unsupported, so callers cannot treat both formats uniformly when adding services and building the result. Both formats should share one way to add a service and build the configuration. The current builder should also expose its version and allow a named volume with the default driver.

DockerComposeConfigurationV2Builder stands alone. It keeps an optional version, an ordered map of service builders created on first request through addService, and a map of named volumes. build() turns all of that into a DockerComposeConfigurationV2. Code that runs a command in a compose service probably needs to emit either this format or the legacy version 1 one, which has no named volumes. Without a common contract, every caller would branch on the concrete builder type. So I'm introducing a generic DockerComposeConfigurationBuilder interface, parameterised by the concrete builder, its service builder and the configuration it produces. It covers only addService and build, the two operations both formats share. Volumes stay format-specific, since version 1 cannot express them. Forcing them into the interface would make the v1 side either throw or silently drop them.

On the v2 side I make the class implement the interface and mark addService and build as overrides. I also add a getVersion accessor so callers can inspect what was set. A one-argument addVolume delegates to the existing two-argument form with null, which gives the default driver. A test should pin down that the single-argument form yields the same volume entry as passing null explicitly. It should also check that repeated addService calls for one name return the same builder and keep insertion order. Finally, getVersion should return whatever was set, or null when nothing was set.